Tapping a polygon on the map does nothing. The click reaches the binder stub, but it is never routed to the polygon overlay that drew the shape, so that overlay's click handler never runs. Clicking a polygon should invoke the callback of the overlay it belongs to.

Today the click transaction in OnPolygonClickStub casts itself to PolygonClickHolder, reaches the MapHolder's controller.registry, and searches for a PolygonOverlay using `null == polygon`. That test never compares the overlay at all. Its result is then cast with `as? PolygonOverlay` and thrown away, so nothing is invoked. The reply still writes no exception and returns true, so the caller sees success while the click is silently dropped.

I want to match on the overlay's own polygon, `it.polygon == polygon`, and then safely call `onPolygonClick?.invoke(polygon)` on the match. The safe calls keep the no-match and no-callback cases harmless. Identity versus equals on the polygon probably deserves a check. The polyline stub has the same defect and gets the same fix. The ClassCastException risk from the holder casts stays as is. A test should click a registered polygon and assert that only its overlay's callback fires, with the same polygon.